The Java implementation of the instant-game DAO no longer lines up with the Kotlin abstract DAO it is meant to implement. It names the base class BraveFenDao, while the Kotlin class is BraveFenDAO. Its suspend overrides take one-off continuation types such as BrameTiaRefresh or SessionQueryContinuation, where the abstract methods expect standard continuations typed by their result. The overrides should match the abstract declarations exactly: Int from the session count, lists of sessions from the delete queries, and a played-game entity from getSessionState. This matters because the module cannot compile or be called through the abstract type until the two agree.

InstantGameDaoImpl is a hand-written Room DAO. The suspend query methods acquire a RoomSQLiteQuery, bind their arguments by position and hand a callable to CoroutinesRoom.execute, passing the caller's continuation along. The class extends BraveFenDao, but the Kotlin abstract class is declared as BraveFenDAO. Its overrides also use parameter types like SessionQueryContinuation, SessionRangeContinuation, PlayedGameQueryContinuation, BraveFenDao.InsertSessionContinuation and app.brametia.BrameTiaRefresh. A Kotlin suspend fun reaches Java as a method whose last parameter is Continuation<? super R>, where R is the declared return type. None of these bespoke types matches that, so the @Override annotations cannot bind to anything in the base class.

The cause is a drift between the two sides. The abstract class now declares addSession. It has deleteSessionsBetween return List<InstantGameSessionEntity>, countAllSessions return Int, and getSessionState return InstantGamePlayedEntity?. updateGameRecord, insertGameRecord and insertSession return Unit. So I will rename the superclass to BraveFenDAO and give every suspend override a plain Continuation<? super T> with the matching T. For countAllSessions that is Integer. For deleteOverflowSessions and deleteSessionsBetween it is a list of session entities. For getSessionState it is InstantGamePlayedEntity. For addSession, insertSession, insertGameRecord and updateGameRecord it is Unit. Once nothing refers to BrameTiaRefresh, its import goes away. I am keeping the parameter name brameTiaRefresh on the two record methods so the doc comments that mention it still read correctly.

One option is to keep the custom continuation classes and have them extend Continuation. I am not doing that, because an override's parameter type must be exactly the erased Continuation, and a subclass parameter would only overload the method. Using the standard type directly is the only form that overrides.

The callables passed to execute have to produce the new result types. AddSessionTransaction, SessionCountQuery, OldestSessionQuery, SessionRangeQuery and AllPlayedGamesQuery become SessionInsertFunction, NullableIntCallable, SessionListCallable, SessionListCallableAlt and ProviderPlayedListQuery. The count query needs a callable that yields an Integer, and the two session-list queries need one that maps rows to entities. I still need to check that each of these classes exists, takes (this, acquire) or (this, entity), and returns the type I am promising.

The SQL and bindings do not change. deleteOverflowSessions still binds 1 as the LIMIT, so it returns a single oldest row, and rows that tie on launch_time come back in no defined order. deleteSessionsBetween still binds j10 and j11 into BETWEEN, which includes both ends, and matches nothing when j10 is greater than j11. The null branches in the played-game queries stay as they are. addSession still runs inside withTransaction, so a call made inside an existing transaction joins it.

Callers have to move with this. InstantGameWriter holds a BraveFenDAO and its writeInFlow takes a Continuation<? super Unit>. MomentsDao and AppsDao get the same typed-continuation treatment, and other DAO users probably need a look too. A test should check that a new session is counted by countAllSessions. It should check that deleteOverflowSessions returns the earliest session, and that deleteSessionsBetween returns rows at both boundaries and an empty list when start is after end. getSessionState should return null when nothing matches. insertSession, insertGameRecord and updateGameRecord should complete with Unit when called through the abstract BraveFenDAO type.